On the home tab, the "see all" links of the second and third sections open each other's section instead of their own. Each section's link should open the section it belongs to, and the exchange section should appear and work once the point card is linked.

When the binding pushes its click listeners down into the included layout, it passes `t` to `setOnThirdClick` and `s` to `setOnSecondClick`. The field names are crossed, though. `setSecondClickListener` keeps its listener in `thirdClickListener` (`t`), and `setThirdClickListener` keeps its listener in `secondClickListener` (`s`). So the include ends up with the second and third handlers swapped. The dirty-flag checks (0x1400 for `t`, 0x1001 for `s`) already follow those fields correctly, so only the include-side targets are wrong. I'll route `t` to `setOnSecondClick` and `s` to `setOnThirdClick`, and add a comment explaining the crossing. Renaming the fields or rewiring the setters would probably also mean moving flag bits around, which is a larger and riskier change. The first click and the count and flag setters stay as they are.

The exchange section also has to show up for a linked point card. To cover that, the home tab and the view-model callback should key their empty state off `waonLoggedIn` rather than `payPayLoggedIn`. Tests should check two things. First, clicking the event section's link starts `HomeSectionActivity` with `KEY_SECTION_HOME` set to " KEY_CAMPAIGN". Second, with the point card linked and a fresh barcode cached, the exchange section shows and its link opens it. Teardown should reset the process-wide card state and barcode.